The coroutine classes in this module (the suspend lambdas for dialogs, repositories, view models and fragments) are wired to ad-hoc helper packages for result checking and the SuspendLambda base. They should use the standard Kotlin runtime and coroutine library so they build and behave like ordinary compiled suspend lambdas.

SetUiModeAgeCoroutine extends SuspendLambda and implements Function2, but its constructor calls super(completion) with only the continuation. Its invokeSuspend rethrows a failed resume value through CoroutineUtilsKt.throwOnFailure imported from a `common` package. The sibling classes use the same pattern with helpers in other odd packages (`coroutines`, `results`, `base`), and some also import Unit, Continuation, Function2 and CoroutineScope from non-standard places. The real SuspendLambda takes an arity plus the completion, and the failure check lives in kotlin.ResultKt. So I point throwOnFailure at ResultKt and pass super(2, (Continuation) completion), where 2 matches the Function2 interface.

I keep the invokeSuspend body as it is: it still shows the keyboard for inputField after throwOnFailure, and requireActivity can still throw if the dialog has detached. I also leave the behaviour of the other classes alone and only switch their imports and, in two of them, the super call. A test should check that a failed resume result is rethrown before the keyboard is touched, and that a normal run returns Unit.INSTANCE.